The shared composable pieces used across the sharing screens sit in a class named after the fleet switcher, although they serve more than that one screen. The composable-lambda holders (ParkingLimitKeys, SessionKeys, ZoneStateKeys) probably look these pieces up under their own names: a cancel icon, a no-op, a burger icon and a location arrow. The class has none of those names today. Those holders need to find these same contents under the names they use, and the class should be named for the whole sharing area.

Today the class takes a mode number and exposes shared instances in its companion object: cancelIcon (mode 0), ignoreSelection (mode 1), menuIcon (mode 3), locationIcon (mode 4) and empty (mode 5). Mode 2 has no shared instance. The filter-sheet branch uses ignoreSelection as the onSelect passed to Localization.filterSheet, so a selection is discarded and the selected types stay at SCOOTER. I rename the class to SharingComposables because these pieces belong to the sharing screens as a whole. I also update that in-file reference to ignoreSelection. Any other code that still names FleetSwitcherComposable needs a look and has to follow the rename.

For the holders I add @JvmField aliases: cancelIconContent, noOpContent, burgerIconContent and locationArrowContent. They point at the existing cancelIcon, empty, menuIcon and locationIcon. I could rename those fields instead, or build new instances with the same modes. Aliasing keeps current callers working and means each name refers to one single object, so identity checks and state tied to the instance stay consistent. @JvmField keeps them plain static fields, so Java-side callers can read them the same way as the originals. Mode 2 still has no instance, and I leave that alone. A test should check that each alias is the very same object as its original, with the same mode. It should also check that the filter preview still passes ignoreSelection, so SCOOTER stays the only selected type after a selection.